The SMB profile form's view fields were renamed, and ViewModelCheckSync still reads the old domainInput and encryptionCheckBox names. The listener must follow the renamed fields so that edits in the form still reach the SmbProfile view model and the code builds.

ViewModelCheckSync is an InverseBindingListener with two branches. Mode 0 reads text from formBinding.domainInput and writes it to the SmbProfile. The default branch reads formBinding2.encryptionCheckBox.isChecked() and copies it into smbProfile2.encryption only when the value differs. The form binding's view fields now use position-based names such as firstInput, secondInput, thirdInput and fifthInput, plus smb3Switch. The old references therefore break. The sibling listeners, ViewModelTextSync, SettingsChangeListener2 and TextSyncTask, move to the new names in the same way.

The fix is to point mode 0 at thirdInput and the default branch at smb3Switch. The change-only check and the write into encryption stay as they are, so a notification cannot echo back into a loop. Before wiring it, I should check in the layout that thirdInput is the domain field and that the control now called smb3Switch is the one meant to drive encryption. A test should edit the third input and toggle that switch, then confirm the profile updates and that setting the same value again sends no notification.